When I open the per-app usage list from the data usage screen, it shows the wrong period. The Day tab should list each app's usage over the last seven days, but the list covers a different, longer range, and the other tabs are off by one too. Each tab's list should match the range that tab charts.

Right now AppsDataUsageActivity reads "duration_type" from the extras and maps it as follows: 0 gives last7day, 1 gives last7weeek, 2 gives last4month and 4 gives the custom start/end. Any other value, including 3 and the default -1, falls back to today. The calling screen numbers its ranges differently. The Day tab sends 1, so the list opens on the seven-week range instead of seven days. The Week and Month tabs probably land one range too far in the same way. I'll align the receiver with the sender: 1 is seven days, 2 is seven weeks, 3 is four months, and 4 stays custom. I could renumber DataUsageActivity instead, but the custom case already uses 4, so the 1–4 scheme on the sending side is the consistent one to keep.

Edge cases change with this. Extras without the key make getInt return 0, and that now falls to today, the same as no extras at all (-1). I'll update the comment near the bundle read to say so. A test should start the activity with duration_type 1 and check that only the last seven days' usage appears, largest first. That means excluding older traffic, such as usage from 20 days ago, and apps without internet permission.